The reader's page-animation check in the settings test no longer proves anything. Cover page turning now shares its type with curl page turning, so a check that only asks "is this a curl animation?" passes even when the reader ends up on cover mode. The test should tell the two modes apart and fail if the wrong one is applied after reopening. Separately, every reader test starts with the same login call. That repetition should go, so that each test begins from one common logged-in state and no test can forget to log in.

Today each test in ReadJobsTest begins by calling a no-argument login() helper, which wraps login("13800000001", "123456"). That helper stores the returned data in NovelApplication.loginBean. The @Before method, defaultSettings, only resets ReadSettings: read mode 0, background 0 and text size 16. The settings test, settingsChangeTheReaderAndAreUsedOnTheNextOpen, changes options through the menu and reopens book "1". It then checks the text size, the background colour, the brightness, and that the PageView's "animation" field is an instanceof CurlPageAnimation.

That last check is now too weak. CoverPageAnimation no longer draws its own movement. It extends app.util.CurlPageAnimation and inherits its behaviour, as its doc comment now says. So a CoverPageAnimation instance satisfies instanceof CurlPageAnimation. If the reader applied the wrong mode, or fell back to cover, the assertion would still pass. To pin the exact mode, I compare classes with assertEquals(CurlPageAnimation.class, field(page(r), "animation").getClass()). That fails on any subclass, and the failure message names the class that was really there. I could instead assert that the field is not instanceof CoverPageAnimation. But that only rules out one subclass and would miss any later one, so exact class equality is the honest check. One edge case: a null field now throws a NullPointerException instead of failing an assertTrue. It still fails the test, which is acceptable.

The login repetition is the second cleanup. Every test in the class calls login() as its first line, so I move the call into the @Before method and rename the method to defaultSettingsAndLogin to say what it now does. The no-argument overload then has no callers, so I delete it. The two-argument private static login stays, because the setup method calls it. Putting the login after the settings resets keeps the same order the tests had before: reset the settings, then log in, then open the reader. JUnit runs superclass @Before methods before subclass ones. Whatever AppTestBase prepares, probably the fake server behind BookRepository, should therefore be ready when the login runs, but I still want to confirm that in AppTestBase.

Moving the login into setup means every test in this class now runs logged in. All the tests I am touching called login() first. The class may contain other tests, such as one exercising a logged-out reader, and those would change meaning. I need to scan the rest of the class before relying on this. If such a test exists, it would have to clear NovelApplication.loginBean itself.

Nothing else in the test bodies changes. The opens, page-turning, progress-bar, purchase, shelf, guide and menu tests keep their assertions and only lose their first line. The purchase test depends on the account's balance. It sees the same account as before, because the credentials are unchanged.

What the tests should pin down afterwards: the reopened reader uses exactly CurlPageAnimation, not a subclass, for the mode the settings test picks. The stored text size of 10, the read_bg_3 background colour and the brightness still carry over to the next open. Every test starts from the same settings and logged-in state without having to say so itself.